The client modules, starting with the hotbar scroller, are hard to read and maintain because they lean on short, unclear names for the module category, the event annotation, the per-tick event type, the player and world accessors, the game instance, and boolean settings. I want every module to use the same descriptive names for these, with no change in behaviour, so future fixes are easier to review.

Today HotbarScroll registers under br.ª, marks its handler with @az and takes an aM event. It reaches the player through ey.$(). Its comment even points readers at bp.$_2, although the code calls ClientBootstrap.isEnabled. Sibling modules have the same problem with $_2 for the game instance, ey.$_4() for the world and bH for toggles. None of these names says what it is. So I'm doing a pure rename across the modules: Category, EventHandler, UpdateEvent, GameAccess.player(), GameAccess.world(), mc and BooleanSetting. The per-file logic, conditions and if_.Р lookups stay exactly as they are. I'm not restructuring the handlers or folding the accessors into fields, because mixing refactors with renames would make the review harder. That includes the bitwise-flag expressions, which I'm leaving untouched.

The stale comment gets corrected to name ClientBootstrap.isEnabled. The wrap in HotbarScroll still uses an exact equality against Р[210], and that comment stays accurate. Any change to that logic belongs in separate work, not in a rename.

Every module that uses the old names has to move together, along with the declarations of the renamed types. Otherwise the build breaks. The event bus probably looks handlers up by the annotation type and parameter type, so I still need to confirm it recognises the renamed ones. A test should check that each module still receives update events after the rename. It should also check that HotbarScroll advances and wraps the slot exactly as before.